The test for the preview screen's back button does not follow the path users actually take. Today it opens the preview through a helper, stacks another screen on top, and only checks that back pops one entry. A user always reaches the preview from the editor, so back should take them to the editor with the same preset and photo. The test should open the editor with a real photo and a preset, go to the preview from there, press back, and confirm the user is on the editor again.

The current `backGoesUpOneStep` calls `openPreview()`, saves `nav.currentBackStackEntry`, clicks `R.id.image_view_back` on whatever `push()` returns, and checks that the entry below is current again by identity. That only proves back pops one level. It does not show where the user ends up, and the stack it builds is not the editor-to-preview path users take. If the back behaviour or the navigation graph changed so that back skipped the editor, this test could still pass.

I'll replace it with a test that builds that path. I set up `MainActivity` and get `nav` from `host().navController`. Then I navigate to `R.id.navigation_editor` with the arguments the editor probably reads: `presetId` set to "vhs", and `bitmapString` as a Base64 string. I'll encode a real 120×120 ARGB_8888 bitmap as PNG instead of passing a dummy string, because the editor probably decodes that argument when it starts, and a string that does not decode could fail before the preview is ever shown. From the editor I navigate with the existing `EditorToPreviewArgs(0.5f, video().path, "vhs")`, so the preview gets the same arguments the editor would send, including the matching preset.

Before clicking, the main looper has to be idled so the preview fragment is actually created. The click goes to `current()`, not `push()`, because the preview is already the top destination. The check is that `nav.currentDestination!!.id` equals `R.id.navigation_editor`. That pins the outcome the user sees, which is the screen they return to, instead of the identity of a back-stack entry.